Binding a hospital when the hospital cache has not been read yet (for example, right after a new process starts) saves only the new hospital and drops the user's others. The first-hospital lookup also returns null even when the user has hospitals. Both should reflect the user's stored hospitals.

Today `addHospital` appends to the `hospitals` field directly, and `getFirstHospital` checks the field's emptiness itself. Its own comment says an empty cache is not reloaded there. `getHospitals()` is probably what refills an empty list from the user. When nothing has been read yet, the field is an empty list. `addHospital` then saves a list holding only the new hospital, which overwrites the stored ones. `getFirstHospital` returns null.

I'll route both through `getHospitals()`. The add goes to the reloaded list, and I expect `saveHospitals(hospitals)` then to see the full list, assuming the getter fills the field. The emptiness check goes through the getter too. The null checks on the field stay as they are. I also rewrite the comment on `getFirstHospital`: it returns null only when the user has no hospital.

The detail-activity test should clear the selection before confirming the bind, as a new process would. After the bind and another clear, it should assert that the stored list still holds all three hospitals.